Two local variables in the framework base class have names that say nothing about what they hold, which makes the code harder to read and review. In getWirelessCapabilities the list of supported radios is called arrayList, and in showEvreZaInNativeApp the deep-link string is called uria, which reads like a typo. I want both renamed to names that describe their contents. Behaviour has to stay exactly the same: the same capability values in the same order, the same log text apart from the variable name, and the same URI handed to the intent.

In getWirelessCapabilities, the method builds a MutableList<Int> named arrayList. It reads capabilityBits from mCccEvreZaService?.getEvreZaCount(), or 0 if there is no service. It then checks each nibble for an exact value of 1 and appends the NFC, BLE and UWB constants in that order. The method logs the list and returns it. In showEvreZaInNativeApp, a string named uria holds the honorwallet deep link, with evreZaId and activity.packageName interpolated. That string is parsed into an ACTION_VIEW intent. Neither name is wrong, but arrayList only names the container type, and uria reads like a misspelling of uri.

The fix is a pure rename. I'll use capabilities for the list, since the value it is built from is already called capabilityBits. I'll use uri for the string. It is a little loose, because the value is a String and not a Uri, but Uri.parse(uri) on the next line makes the type obvious, and a longer name like uriString adds noise for no gain. Both variables are local to one block each. Every reference is inside the same try block or the same function body, so no other file needs to change. I also need to update the interpolated name in the log message so it prints the renamed list. The log output stays identical, because interpolation prints the list's value, not the variable's name.

There are no edge cases beyond making sure no reference is missed. A stale arrayList or uria would simply fail to compile, so the compiler catches any leftover. The nibble checks, the mask constants, the catch path and the intent flags stay untouched.

Any existing tests should keep passing unchanged. If I add coverage, it should pin the behaviour the rename must keep. One test checks that 0x111 yields NFC, BLE, UWB in that order, that 0x101 yields NFC and UWB, that 0x201 yields only NFC, and that a missing service yields an empty list. Another checks that the intent data is the same deep link with the given key id and package.